The dashboard misbehaves when a report period is refreshed. The "sessions with viewed products" progress value is capped against the wrong figure, so the bar can show 100 or a wrong percentage depending on revenue rather than on session count. Also, reloading a period that already has entries pushes every later period's entries one slot down. Labels, availability and load states then stop matching their periods, and the lists keep growing. The progress value should be capped against total sessions, and refreshing an existing period should leave its entries and the other periods' entries where they are.

Two problems need fixing in this view model. The first is in the code that posts the progress value. Zero viewed sessions gives 0. Otherwise `sessionsCountWithViewedProducts` is compared against `report.placedRevenue`, and a larger count is capped at 100. Any other value goes to `DateRangeLoader.computePercent(sessionsWithViewedProducts, report)`. Comparing a session count with a revenue figure mixes units. The ratio being shown is viewed sessions out of all sessions, so the cap should test against `report.sessionsCount`. That is probably also the denominator `computePercent` uses, though I still need to check that. I'll change the comparison and the comment above it together, so the comment keeps describing the rule.

The second problem is in the block that runs after `periods.set(idx, period)` and `reportsLiveData.postValue`. For each per-period list, it posts a one-element placeholder list if the value is null. Otherwise it always calls `add(idx, Result2.Error(NULL))`. Note that `reportsLiveData` replaces the slot at `idx`, while these lists insert at `idx`. When a period that already has entries is reloaded, every list gets an extra placeholder at that index. That shifts the real entries at `idx` and above up by one. The lists then drift out of step with `periods` and get longer on each refresh. `availabilityState` is handled twice in the block, so it even gains two placeholders per call.

The fix I want is to insert a placeholder only when nothing is at `idx` yet, and otherwise keep the existing entry. Guarding each `add` with `getOrNull(idx) == null` covers the cases that matter. If `idx == size`, it appends as before. If `idx` is beyond the end, `add` still throws `IndexOutOfBoundsException`. The existing catch then resets all lists to `idx + 1` placeholders, as the comment describes. One alternative is to call `set(idx, placeholder)` when the slot exists, but that would throw away already-loaded data for the period. Another is to rewrite the block as a loop over the states. That is cleaner, but it is a bigger change than this fix needs, so I'll keep the per-list structure and guard each insertion alike. I'll update the comment to say that existing entries are kept.

A slot that holds a null element also counts as missing under `getOrNull`. In that case a placeholder is inserted before it instead of replacing it. I'll probably never see that, since entries are `Result2` values and the placeholder itself is non-null, but it is worth knowing. With the guard, the duplicated `availabilityState` section becomes harmless: the first pass fills the slot and the second finds it taken. The lists are still changed in place and then reposted, and I'm leaving that as it is.

Nothing outside this file should need to change, because the lists keep their types and the posting pattern is the same. I should still check how consumers index these lists by period. They probably assumed the shifted layout only by accident.

Tests should cover the following. When views exceed `sessionsCount` but not `placedRevenue`, the progress is 100. When views are below `sessionsCount` but above `placedRevenue`, the value comes from `computePercent`. Reloading an existing index leaves every list's size and its entries at other indices unchanged. A new index equal to the current size appends one placeholder. An index beyond the size resets every list to `idx + 1` placeholders. `availabilityState` gets at most one placeholder per call.